The main activity refers to support-library classes and methods by short, unclear names: it extends something called e_2, implements NavigationView.a_2, and calls things like g(), a(), d(), c(), drawer.g() and insets.b(). These names do not match the published AppCompat, support-v4, design and ButterKnife APIs, so the activity does not build against those libraries and is very hard to read or maintain. I want the activity written against the real public API names, keeping the current navigation, drawer, back-stack and insets behaviour exactly as it is.

Right now MainActivity extends android.support.v7.app.e_2 and implements NavigationView.a_2 next to its own LogoutListener and LoginFragmentCallback. The rest of the file follows the same pattern: fragments are typed as i, the manager as n, ViewCompat appears as r, and almost every call is a one- or two-letter method. The logic underneath is easy enough to follow. It binds views, sets up a drawer toggle that hides the login keyboard while the drawer settles, picks the guest or user home fragment in onStart, closes the drawer on back, swaps fragments by tag from the navigation menu, and pads the top navigation view using window insets on Lollipop and up. The trouble is that none of these names is a real public member of the support libraries.

The fix is to map each unclear name to the API it plainly stands for, using how it is called and the comments as evidence. The superclass is AppCompatActivity, the listener interface is NavigationView.OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected. ButterKnife.a becomes bind, a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, g() becomes getSupportFragmentManager, and manager.a(tag) becomes findFragmentByTag. On the drawer, g(START) becomes isDrawerOpen, f(START) becomes closeDrawer, a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState. The toggle's a(int) override becomes onDrawerStateChanged; the comment saying that 2 means settling confirms this. For insets, b() becomes getSystemWindowInsetTop and g() becomes consumeSystemWindowInsets, and navigationViewTop.c(0) becomes getHeaderView(0).

The fragment manager calls need the most care, because their order carries meaning. Before pushing rating, about or login, the code calls d() and then b() after the commit. d() matches popBackStackImmediate and b() matches executePendingTransactions, so a synchronous pop, a replace, and a flush all stay in place. showHomeFragment and showGuestHome call c() instead, which is the asynchronous popBackStack. I keep that difference rather than making the calls uniform, because switching between synchronous and asynchronous pops would change when the home fragment becomes visible. In this file the transaction's a(id, fragment, tag) maps to replace, the single-argument a(tag) maps to addToBackStack, and c() on the transaction maps to commit. The other activities I am converting at the same time sometimes use add for their first fragment, so I will check each call site there instead of assuming replace everywhere.

I also want to rewrite names without touching the actual conditions. The onBackPressed check that tests either home fragment for visibility keeps its instanceof guards, and v() becomes isVisible(). Its comment mentions v() by name, so I update that too. Other details should stay as they are: the LOLLIPOP gate, setting padding only when it differs, the early return false after showing the logout dialog, and the "f_*" tags. The comment about the ClassCastException when fetching "f_main" in onDestroy-time logic still applies, because the cast is unchanged.

This cannot be done in this file alone. TestActivity, LearningActivity and RatingFragment use the same unclear superclass and helper names, and RatingFragment also depends on a renamed divider decoration and the MVP base fragment. Those need the same conversion so that everything compiles together. The other fragments this file touches, such as LoginFragment.hideKeyboard and MainFragment.reloadData, probably need a look as well.

A test should confirm that behaviour is unchanged, not just that the code compiles. Selecting rating, about or login should show exactly one fragment under its tag, even when tapped twice. Pressing back with the drawer open should close it without popping anything. Returning to a visible home fragment should select nav_home and restore the home title. Logging out should show the guest home and guest header. On Lollipop and up, the top navigation view's padding should follow the top system window inset.